The binder callback stubs in onTransact compare transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell these are the user call range and the interface query code. The checks should name what they mean so the dispatch logic reads clearly and stays easy to maintain.

In SkatLocationCallback's stub, onTransact calls enforceInterface on the descriptor string for any code from 1 to 16777215. When the code is 1598968902 it writes the descriptor into the reply and returns true. The comments already say the range is the user call range and that the single code is IBinder.INTERFACE_TRANSACTION, but the conditions themselves use literals. I want the conditions to use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub presumably implements IBinder through Binder, so those constants should resolve unqualified. I still need to check that this compiles here.

The values have to be identical, so behaviour must not change. FIRST_CALL_TRANSACTION must be 1, LAST_CALL_TRANSACTION must be 16777215, and INTERFACE_TRANSACTION must be 1598968902. The same edit goes into the sibling callbacks: the order, orders, fiscal, command, status and taximeter stubs. Comments that cite the raw numbers should lose them. A test should check three things: a call-range transaction without the token still throws, INTERFACE_TRANSACTION still returns the exact descriptor, and the other codes dispatch as before.